The map fragment crashes or misbehaves in a few situations. When its view is created again, it registers with the EventBus a second time. When a store list comes back empty, the store pager keeps showing the old stores even though the map markers have been cleared. A store whose latitude or longitude text is not a valid number crashes the app when its page is selected. A location refresh that happens before any location event has arrived dereferences a missing location manager. Each of these should be handled gracefully instead.

Right now onCreateView calls EventBus.getDefault().register(this) without any check. A fragment's view can be created more than once while the fragment instance stays the same, for example when it returns from the back stack. In that case the instance is probably still registered, and EventBus then rejects the duplicate registration. I'll wrap the call in an isRegistered check. That is simpler than reworking the lifecycle so that unregistering always pairs up with registering. Separately, I still need to confirm where the fragment unregisters.

The existing comment in fillMDViewpagerData says an empty list returns early and leaves the previous adapter attached. Its pages then no longer match the cleared markers, so page selection could point at stores that no longer exist. Setting the viewPager adapter to null before returning fixes that, and the comment should be reworded to describe the new behaviour. In the page-selection handler, the lat and lng strings are only checked for null or empty before Double.parseDouble runs on them. A malformed value throws NumberFormatException on the main thread. I'll catch it and return without moving the map. Skipping the recentre for a bad store seems better than moving to a made-up position.

locationRefresh currently relies on the caller to guarantee that locationManager is set, and the comment says as much. I'll make it return early while locationManager is null, and update the comment to say it does nothing until a LOCATION event sets it. getBDLocation() being non-null stays a precondition. Tests should cover four things: creating the view twice without an exception, an empty list leaving the pager with no adapter, a non-numeric coordinate not crashing on page select, and locationRefresh before any event being a no-op.